The Robolectric test suite casts the result of findViewById to concrete view types all over the place, for example (ViewFlipper), (TextView), (ListView) and (XListView). Now that findViewById is generic, these casts are redundant and show up as warnings from lint and the IDE, which clutters the tests. I want the tests to read cleanly without them, with no change in what any test checks, so that real warnings are easier to spot.

In the login tests, the register flows fetch the ViewFlipper with an explicit (ViewFlipper) cast and the resend TextView with a (TextView) cast. The same pattern runs through the order form, new order, mine, widget, credits, Alipay and details tests. The casts are probably left over from when findViewById returned a plain View. Now the method is declared as returning T extends View, so the compiler infers the type from the declared variable and the cast does nothing except trigger redundancy warnings. I will drop the cast wherever the result goes straight into a typed local, including chained calls such as show(...).findViewById(...) and list.getChildAt(i).findViewById(...). Each of these is already typed as a View, so inference works there as well.

I will leave casts alone where no typed variable is assigned, for instance when the result of findViewById is called on inline. In DetailsPageTest that means ((AutoViewPager) page.findViewById(...)).getAdapter() keeps its cast, because inference has no target type there and removing it would not compile. Nothing at runtime changes. A wrong cast was always a ClassCastException, and it still is, now inserted implicitly at the assignment. No new test is needed. The existing register, resend-countdown and list tests should compile and pass exactly as before, and those passing runs are the check that nothing broke.